The product list screen has no test for the filter sheet's "İndirimli" (discounted) option. Opening the filter sheet and tapping that option should leave only the products whose current price is below their old price. Today nothing in the tests checks this path from the UI. A regression could go unnoticed, and users would see non-discounted items or an empty list.

The existing ProductActivityTest case already checks the attribute filter through filterProductsWithAttrList. It confirms that passing null restores the full list of six products, so a later filter does not start from an already filtered list. What I want to pin down now is the user-facing route. A click on R.id.layout_filters opens the bottom sheet, which I expect to find under the "filters" tag. In its rv_otherFilters list, the row whose tv_filter text is "İndirimli" is tapped through its ll_itemFilter view. Afterwards the activity's product list should hold only "p8". That id is probably the one fixture product priced below its old price, but I still need to confirm it in the fixture data.

I drive the real views instead of calling a filtering method directly. That way the test covers how the sheet is wired to the activity. Under Robolectric the RecyclerView does not lay out on its own, so I measure it and lay it out before asking for view holders by adapter position. I find the row by its label, not a fixed index, so reordering the options does not break the test. The cast needs the FiltersBottomSheet import, and TextView is needed for the label lookup.